When two activated entities share the same zorder, only one of them is drawn in a frame; the other silently disappears. That is easy to hit in real scenes, for example two sprites on the same layer. Every active interval should be updated and drawn each frame, whatever its zorder. Lower zorder still draws first. Intervals with equal zorder should draw in a predictable order, the order in which they start, so overlapping draws stay stable from frame to frame.

Each frame, the engine walks the `activation` TreeMap. Intervals for which `isAfter(time)` is true go to `removeList`, and the rest go into `displayList`, which is a `TreeMap<Float, Interval>` keyed by each interval's zorder from `displayOrder`. Because the zorder is the map key, a second interval with the same zorder overwrites the first, so that entity is never updated. The javadoc on `activate` even documents this collision. A float is simply the wrong key when the values are not unique.

I'll make `displayList` a plain `ArrayList` of intervals. I fill it while iterating `activation` and then sort it by `Comparator.comparing(displayOrder::get)`. `List.sort` is stable, so intervals with equal zorder keep their iteration order from `activation`. That is probably start order, assuming `Interval`'s ordering is by start, which I still need to confirm. I could instead key a TreeMap on zorder plus interval, or map each zorder to a list. The stable sort is simpler, keeps the per-frame cost modest, and makes the tie-break come from `activation` for free. Each interval is put into `displayOrder` on activation, so the lookup shouldn't return null. I also need to check that `displayList` is cleared each frame, as the map presumably was, or the list will keep growing. The javadoc and the loop comment need updating too. A test should activate two entities with identical zorder and assert that both update, in start order. It should also check that different zorders still update in ascending order.